In search results, recycled rows keep stale state. A row that was once the last row keeps its separator hidden after it scrolls into a middle position. A post whose user is missing keeps the previous row's avatar and name. Each bound row should show only its own data.

In MSearchAdapter's convert, the separator lineSpace is set to GONE when position equals mData.size()-1, and nothing else ever touches it. Views are reused, so once a holder has been the last row its separator stays hidden. The post user block has the same fault. When user is non-null, the adapter sets the avatar URI and community name. When user is null, it sets nothing, so the reused avatar and tv_post_user_name keep another post's values. The post time is always set, so it is fine.

The fix is to make every conditional assignment two-sided. The else branch sets lineSpace back to VISIBLE and clears the avatar and name with empty values. I prefer that to resetting views in a separate recycle hook because it keeps each bind self-contained. The sibling adapters probably have the same gap and need the same treatment. A test should scroll a list so a former last row gets rebound in the middle and check that its separator shows. It should also bind a null-user post after a named one and check the name is empty.